The OEE yearly report screen does not compile against the project's current libraries. It still refers to a refresh-layout type and to utility packages that no longer resolve, and it calls a colour helper by a name the support library does not expose. As a result the module cannot build. The screen should compile again, and the year picker and pull-to-refresh should behave as before.

Right now this activity imports refresh.RefreshLayout2 and types its onRefresh callback with it. It pulls ScreenUtils, RxSchedulers and ScreenUtils2 from a util package, and it colours the year label by calling ContextCompat.b. None of these line up with what the rest of the project is moving to. Sibling screens such as CNC_MacQualityFragment and GF_WaitDisposeFragment are being pointed at the SmartRefresh API RefreshLayout, rx.RxSchedulers and screen.ScreenUtils2. They also call ContextCompat.getColor. I'm doing the same here so the whole codebase uses one set of names.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and retype onRefresh. Its body still just calls loadData. I also move the three helpers to screen.ScreenUtils, rx.RxSchedulers and screen.ScreenUtils2. I'm only assuming screen.ScreenUtils lives next to ScreenUtils2, so I still need to check that. Finally, both colour calls in onYearClicked and onYearPopDismissed become ContextCompat.getColor with the same blue and 333 colours. Behaviour is meant to stay the same. That means the mask shows and hides, the year pop opens under llYear with a ScreenUtils2.dp(2) offset, and the text colour swaps back on dismiss.

The main thing to verify is that the method reference passed to the refresh listener still matches the listener's expected parameter type after retyping. A test, or at least a manual check, should confirm that pulling down reloads the data and that the year text turns blue when opened and back to 333 when dismissed.